The method that enables or disables the toolbar's action listeners detaches this instance from the device, RAID, free-space, partition, pool, NSS volume and old volume buttons in both branches, with the same lines repeated. That repetition is easy to let drift. I want the method tidied so the detach happens once, with exactly the same behaviour as now: at most one registration of this instance per button when enabled, none of this instance's registrations when disabled, and other instances' listeners left alone.

Right now, when isEnabled is true, each of the seven buttons (deviceButton, raidButton, freeSpaceButton, partButton, poolButton, nssVolumeButton, oldVolumeButton) gets removeActionListener(this) followed by addActionListener(this). When it is false, each button gets only removeActionListener(this). So the removal runs on both paths, and only the add depends on the flag. I can hoist the seven removals above the if, keep one comment explaining what they do (they remove one registration of this instance only, other instances' listeners stay, and removing before adding keeps at most one registration per button), and leave the if holding only the adds. The else branch then has nothing left to do and goes away.

The outcome stays the same. Every remove now runs before any add instead of alternating per button. That should not matter, because each button's listener list is separate. Calling the method twice with true still leaves one registration per button, and calling it with false after true still leaves none from this instance. A test should check exactly that. It should enable twice and count listeners on each button, then disable and confirm this instance is gone while a listener from another instance stays attached. Nothing else in the class should need to change.